In ResponseMapper, several local names are placeholders that say nothing about what they hold. The parameter of apply is called obj, the category loop variable is obj3, and the book loop index is i1. The same kind of index appears in StoreClickListener. Readers have to trace casts to learn what each one holds. These names should be descriptive so the mapping logic reads clearly. Behaviour must stay exactly the same.

apply takes a generic object named obj, casts it to Response, and switches on this.kind. In the category branch it loops over the JSONAPIDocument list with a variable named obj3, which it immediately casts to BratatroCategory. In the book branch it uses an index i1 to fetch BratatroBook entries for ReaderUtils.toBookInfo. None of these names tells the reader anything. StoreClickListener has a loop index i2 over StoreCategory entries that has the same problem.

I am renaming them to input, categoryItem and bookIndex, and the listener's index to categoryIndex. Renaming only touches each variable's declaration and its uses, so the casts, the loop bounds and the switch stay as they are. I am not converting the indexed loop to an enhanced for. That would be a behavioural-style edit that doesn't belong in a naming cleanup. Before choosing names, I need to check that none of them collides with an existing local in the same scope, because apply is long and has many branches. Since nothing functional changes, there is no new test to pin down. The main check is that the code compiles and existing mapping tests still pass unchanged.